The mobile bill receipt screen fails to load its receipt from the navigation argument: the receipt route now passes the receipt inside a typed destination wrapper, so parsing the argument directly as a receipt breaks. The screen should read the receipt out of that wrapper again.

Right now MobileBillReceiptViewModel takes the route's string argument, runs it through NavParamDecoder.decode with UTF-8, and deserializes the result straight into ReceiptContent using ReceiptContent's serializer. The receipt route, probably through BillReceiptNavigation, encodes its data as a TypedDestination that holds the receipt instead of the bare receipt. So the JSON's top level is the wrapper, and decoding it as ReceiptContent either fails or yields the wrong object.

I'll decode with TypedDestination's generic serializer built around ReceiptContent's serializer, then take getData() and cast it to ReceiptContent. That keeps the existing null check, which still throws "argument data must not null" when the wrapper has no data. I'm leaving the shared decoding path alone so other screens aren't affected. A test should encode a receipt the way the navigation side does, confirm the view model gets back the same ReceiptContent, and confirm a wrapper with no data triggers the IllegalArgumentException.